The word-meaning popup misbehaves in two ways. Each time a row of its list is bound, a new text-to-speech engine is created, and none of them are shut down when the popup closes, so engines pile up. Also, tapping a word inside a meaning that starts with a character no dictionary table covers, such as a digit, reopens the meaning from the previous look-up instead of saying the word has no meaning. Both should be fixed: one engine for the rows, released when the popup closes, and a correct "no meaning" answer.

Right now onBindViewHolder reassigns textToSpeech to a new TextToSpeech on every bind, and the comment admits the click listeners just use whichever engine was made last. The older engines are never shut down, and the dialog's dismiss paths (touch outside and onBackPressed) only dismiss and clear checked. Separately, the word-tap look-up reads the first letter of mWord and picks a table by page and letter range, filling item. But item is a field that is never cleared first. When a letter falls into no range, such as a digit, item still holds the earlier result, and the old meaning shows up again.

The smallest fix for the engine is to build it only when textToSpeech is null, and keep it in the bind so the init listener stays where it is. Moving it to the constructor would also work, but it would move more code for the same result. Since all rows share this one engine, the dialog has to release it when it goes away. So both the outside-touch dismiss and onBackPressed call textToSpeech.shutdown() right after dismiss. For the look-up, I set item to null before the page and letter branches. Then a letter that matches nothing leads to the existing no-meaning path and not to a stale row. The fonts are still recreated on every bind, and I'm leaving that alone.

The test should tap a word holding a number, such as "2", inside a meaning. It should see the no-meaning toast and check that the latest dialog is still the same inner one. It should also check that binding the rows again, for example after typing a new search, leaves the last TextToSpeech instance unchanged.